The stream-bean converter in the block package no longer compiles against the rest of the project. MineVideoJson and BaseDataBean now live under the plugin's resp package. The old stream-bean normalizer call is gone. The album label exposes its display text differently, and the image-URL helper has a new calling form. Sibling helpers such as VideoPreloader, TextureLayoutHelper and PlaybackSpeedManager are also being reshaped into named singletons. The converter should do the same: it should build again, stay callable from Java as StreamBeanConverter.method(...), be importable by name from Kotlin, and keep its conversion behaviour.

Right now the file is a set of top-level functions. The `@file:JvmName("StreamBeanConverter")` annotation gives Java callers a `StreamBeanConverter` facade class. From Kotlin, the functions are package-level: `buildStreamList`, `blockToStreamBeans`, `deepVideoToStreamBean`, `singleVideoToStreamBean`, `episodeToStreamBean`, `longVideoToStreamBean`, `isAlbumOrEpisodePlayable` and `hasNoVideoId`. The helpers alongside this file are moving to `object` declarations with `@JvmStatic` members, and `BlockParser` now imports `StreamBeanConverter.singleVideoToStreamBean`. That import only resolves if `StreamBeanConverter` is a real Kotlin object. The file therefore has to follow the same pattern, or that caller breaks.

I am choosing to wrap everything in `object StreamBeanConverter` and put `@JvmStatic` on each public function. Dropping the file-level JvmName and keeping the functions top-level would leave no Kotlin symbol to import through. Keeping both is not possible, because the facade class name would clash with the object's class name. With `@JvmStatic`, Java call sites like `StreamBeanConverter.buildStreamList(...)` keep the same static shape, so they should probably need no edits. The private helpers `extractProductId` and `mapContentType` move inside the object unannotated. They are only used internally, so staying private there is enough. The object body ends with one extra closing brace after `mapContentType`.

Several other breakages have to be fixed at the same time, or the file still won't compile:

- **Imports.** `MineVideoJson` now comes from `com.alvabex.tv.plugin.resp`, and `BaseDataBean` is nested in it as `MineVideoJson.BaseDataBean`, so both imports change.
- **Cover URL for `cell_type == 307`.** `ImageBindUtils.getImageUrl` apparently now takes the cover list as a receiver rather than a first argument, probably as a member extension. I'll call it inside `with(ImageBindUtils)` on the non-null `cover_list`. The arguments stay 1, 2 and false, and a null `cover_list` still falls back to "".
- **`singleVideoToStreamBean`.** `StreamBeanNormalizer.normalizeStreamBean` is replaced by `BlockParser.fillUserInfo`. It is called at the same point: after the copied fields and `user` are set, and before `videoType = 3`, `childGroupId`, `historyDuration` and proportion are assigned. So anything it writes to those fields is still overwritten, as before.
- **`longVideoToStreamBean`.** `album_label` now reads `album.label?.text` instead of `properties`, still defaulting to "".

One risk needs checking. `fillUserInfo` may not do exactly what the old normalizer did for fields outside the four that get overwritten. I need to look at its body before trusting the replacement. The same goes for `label.text`: it should be the display string the UI expects in `album_label`. Edge behaviour elsewhere stays as it is:
- a null block, or a block with no cells, still gives an empty list;
- a null response or episode in `longVideoToStreamBean` still gives null;
- `isAlbumOrEpisodePlayable` still returns false when both inputs are null.

Beyond this file, every Kotlin caller that used the package-level functions must either import them through the object or qualify them as `StreamBeanConverter.x`. Java callers should probably be unaffected, but I'll grep for both kinds of use. The other helpers being converted in parallel follow the same rule, for example `TextureLayoutHelper`, whose property accessors are renamed to avoid a JVM signature clash with the explicit getter and setter.

For tests, I want to pin down the following:
- `buildStreamList` keeps input order and drops items it can't convert; the doc comment's example is five inputs, one with empty raw_data, giving four beans.
- A 307 cell with a null `cover_list` gets an empty URL, and one with a list gets the URL from the helper.
- `singleVideoToStreamBean` ends with `videoType` 3 and `childGroupId` equal to `groupId`, whatever `fillUserInfo` wrote.
- `longVideoToStreamBean` copies the label text into `album_label`.
- `hasNoVideoId` is true for a null episode, a null `video_info`, or an empty vid.

I would also add a compile-level check that a Java call through `StreamBeanConverter` still links.